Closing a table's service needs better coverage. Today nothing checks that the table search on that screen finds the right table when several are open, and nothing checks the bill when a drink's catalogue price changes while an order is still open. If a guest orders two juices at 7,50 and one more after the price rises to 10,00, the bill must total 25,00. That holds both for the screen total and for the juice's grouped line. Neither may reprice the earlier juices or multiply the count by a single price, or the customer is charged wrongly.

The existing tests in FinalizarAtendimentoTest cover the grouped bill, the change due, the order becoming FINALIZADO and the table going back to LIVRE. They also check that drink details end as ENTREGUE. None of them goes through the table search dialog with a filter while more than one table is open. None covers a price that changes in the middle of an order. I want one test that covers both, driven through the screens the way a waiter would use them.

The risk is in how the bill groups items. The grouped view puts all units of the same drink on one line. A grouped line can easily be computed as total quantity times one unit price. Using the current catalogue price would give 3 × 10,00 = 30,00. Using the first recorded price would give 3 × 7,50 = 22,50. The correct figure is the sum of what each detail actually cost, 15,00 + 10,00 = 25,00. I assert the screen total in campoFimAtdo_Total and the first grouped row's campoFimConta_total, both formatted with moeda, so either of those shortcuts would fail. Whether the grouping code already sums the stored per-item values needs a look. If it doesn't, the bill code has to change along with this test.

To set it up, I register the drink with AnotarPedidoTest.BEBIDA.cadastrar and open orders on table 1 for Ana and table 2 for Bia. Having two open tables is what makes the search meaningful. On table 2, I include quantity 2. Then I raise the catalogue price of drink "1" to 10.0 through BebidasDAO.DadosBebida and EditarBebida, and include quantity 1. Editing the catalogue directly rather than through the UI keeps the test focused on the bill. This needs imports for BebidasDAO and Bebidas. I also widen the class doc comment to mention the table search. I pause the IniciarPedido controller while the drink screen is in front and resume it afterwards, to mirror the real activity lifecycle.

On the search side, I type "02" into campoPesMesa_Pesquisar and tap imgPesMesa_Pesquisar. The list must then contain exactly one row, since table 1 has to be filtered out. Tapping that row must fill campoFimPed_NumMesa with "MESA 02", and that is where the zero-padded label is pinned. Asserting the count of 1 catches a search that ignores its input and lists every open table.

What the test should pin down, then, is the filtered search result, the selected table label, and the 25,00 total at two levels. I check only row 0 of the bill, because there is a single drink. If grouping ever split by price, a second row would appear and row 0 would no longer hold 25,00, so that regression is caught too.